The answer result class exposes its overall verdict only as a vague "flagged" boolean. Readers of the piano activity and the question factory tests cannot tell what "flagged" means without digging into how it is computed. Statistics recording and test assertions should read plainly as "is this whole answer correct", so the meaning is obvious and the code is less likely to be misused.

NotePair holds two AnswerEvaluation objects, one per octave, plus a final boolean named flagged that is exposed through isFlagged(). Every caller actually uses it as "the whole answer is right". PianoActivity passes it to statistics.recordAnswer, and QuestionFactoryTest asserts it is true for a correct scale and false when a note is wrong. Examples are the C major started on E with D_SHARP played, and the case where the octave with fewer right notes is dropped to INCORRECT. The class javadoc only says "with a flag", so the name tells a reader nothing. I'll rename the field, the constructor parameter and the accessor to correct and isCorrect(), and reword the javadoc to match. Adding a second, better-named accessor beside isFlagged would keep two names for one value, so a plain rename is cleaner.

This changes no behaviour: the field stays final and the value passed in is unchanged. Every call site has to move with it. That means the PianoActivity statistics call and the assertions in QuestionFactoryTest. The code that builds NotePair, probably in the question factory, still needs a look, though it passes the boolean by position and likely compiles unchanged. The existing tests already pin the semantics: correct is true for a right answer, and false when any octave has a wrong note.